The page-change listener for the category tabs refers to the pager interface, its callbacks, the adapter refresh and the host activity through unclear single-letter names and an old activity class name. It needs to use the standard support-library callback and method names and the renamed main activity, so that it compiles against the rest of the renamed code and is readable.

Today PageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). In b it casts outer.ba() to vid_MainActivity, calls setActionBarTitle with the URL of outer.categories at that position, then calls adapter.b() to refresh the pager. Those names say nothing about what they do. Sibling classes such as PageChangeListener2 and HomeFragment are already moving to ViewPager.OnPageChangeListener, getActivity(), VidMainActivity and setToolbarTitle, so this class would stop compiling if left behind. It implies that the activity has been renamed elsewhere, along with its title method.

I map each callback by its signature. The single int with nothing in it becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the one that sets the title becomes onPageSelected. ba() becomes getActivity(), and adapter.b() becomes notifyDataSetChanged(). Behaviour stays the same: the title is still the category's getUrl(), and the pager still refreshes on every selection. categories.get(position) still throws if a position has no entry. That risk remains, and I only keep the doc comment in step. A test should check that selecting a page sets the toolbar title to that category's URL and calls notifyDataSetChanged.